The date picker dialog code and a few screens still wrap every view lookup in an explicit cast, such as casting the result of getView or findViewById to TextView or WheelPicker. These casts clutter the code and are flagged as redundant. The goal is cleaner, warning-free lookups with the same dialog behaviour: same views, same titles, same picker data and selection.

In the binder for the date picker layer, the code fetches tv_cancel, tv_save, tv_title and the three WheelPicker views for year, month and day. Each result of anyLayer.getView is cast to its concrete type. The lookup of tv_sure in AddNoteActivity's initPickerView does the same with findViewById. Those casts only help if the lookup returns a plain View. If getView is probably generic, inferring its return type from the assignment target in the way that findViewById is on current SDKs, then each cast repeats what the compiler already infers, and the IDE marks it as redundant. I need to confirm that the AnyLayer version in use really declares getView generically. If it doesn't, dropping the casts won't compile.

The fix is simply to drop the casts and keep the declared local types. I'm not adding a wrapper or helper. The cast and the implicit generic cast fail the same way on a wrong type: a ClassCastException at the assignment. So runtime behaviour stays the same, including the titleStr check and the yearPicker selection at year - 1901. Other files with the same pattern should get the same cleanup. A compile check plus opening the date picker and confirming that the buttons, title and wheels still work is enough verification.